The photo selection screen can crash if the image query returns no cursor. Even when the query works, the cursor is never closed. The screen also stays in a static field after it is closed, so a finished activity and everything it holds stays in memory. The screen should tolerate a failed query, release the cursor every time, and stop holding on to itself once destroyed. Long sessions of picking photos should not build up leaked resources.

Right now the handler queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and calls `imageCursor.moveToFirst()` straight away. A content resolver query can return null, and then this throws a NullPointerException before anything else happens. When the cursor is valid, it is used only to confirm that at least one image exists. It is never closed, so every tap leaks one. Separately, `onCreate` sets the static `currentActivity = this`, and nothing ever clears it. A destroyed instance therefore stays reachable for the life of the process.

For the cursor, I treat null the same as "no image": I guard the `moveToFirst()` check with a null test, then close the cursor after the block whenever it is non-null. That way it is released whether or not a row was found. The comment should now say that a failed query is handled the same way as an empty result.

For the static field, I clear it in a new `onDestroy` override, but only when `currentActivity == this`. An unconditional null would be wrong. If a second instance has already started and replaced the reference, destroying the old one would wipe out the live one. Other screens that read `currentActivity` now have to cope with null after this screen closes, and those callers still need a look. Tests should cover three things. A null cursor must not crash the handler. The cursor must be closed after an empty result and after a populated one. `currentActivity` must become null after destroy, but stay on the newer instance when an older one is destroyed.